The Videos tab fragment no longer compiles against the current videos screen composable and video model. The composable's callback and scroll-toggle parameters were renamed. The video model now takes a typed duration rather than a plain number, and a nullable value where the fragment passes a numeric zero. The Videos tab should build and behave exactly as before: same analytics events, same navigation targets, same live-stream entry. The call site needs to match the current signatures so the main tab keeps working.

The fragment sets its content to VideosContentComposable. It passes named arguments: scrollToTop, onLiveVideoClicked, onChannelsClicked, onLastEventsClicked, onAllFeedClicked, onPopularEventsClicked, onChannelItemClicked and onOpenPlayer. The composable now declares scrollToTopToggle as a MutableLiveData<Boolean>. Its listener parameters carry other names, for example onShowLastVideosListener, onShowPopularVideosListener, onShowCategoryVideos taking (String, String, String, Int), and onOpenVideoListener taking a VideoModel. None of the fragment's names resolve, so I rename each argument to its counterpart. The mapping I'm using:
- onLiveClickListener for the live video
- onShowAllChannelsListener for the channels list
- onShowLastVideosListener, onShowOtherVideosListener and onShowPopularVideosListener for the three sections
- onShowCategoryVideos for a channel item
- onOpenVideoListener for a single video

The lambda bodies stay as they are. Each keeps its rbcAnalytics.reportEvent call, if it has one, and its findRouter().navigateTo target, with the same VideosListType where one is used. The category lambda still ignores its fourth Int argument.

The composable is now internal. The fragment can only keep calling it if it sits in the same module, which I expect but still need to confirm.

The second break is the live-stream model that the fragment builds positionally. It passes a literal 0 in the duration slot and 0L further along. The model now wants a kotlin.time.Duration there, so I pass Duration.ZERO and import kotlin.time.Duration. The Long slot has become nullable, and I pass null. It probably marks a time value a live stream doesn't have, and null says that more honestly than a zero that reads as a real value. I could switch the whole constructor call to named arguments to guard against future reordering. I'm keeping it positional and limited to the two slots that fail, so the change stays minimal. I still need to check the model's parameter order to be sure the null lands in the intended slot and not a neighbouring nullable one.

Nothing else in the fragment should need touching. The scrollToTop LiveData is passed through unchanged under its new parameter name.

A test or manual check should pin down a few things. Tapping each section's "all" entry navigates to VideosListRoute with Last, Other or Popular respectively, and reports the matching EventAction. A channel tap reports VideoBroadcastClick with the nick and opens the Category list. The live entry opens WatchingVideoRoute with a model whose duration is zero and whose live flag is true.